The problem-apps result upload uses two bare numbers: how many result lines must pile up, and how many seconds must pass since the last upload. Their meaning is hard to see and they are awkward to change. Give both values clear names, defined once, with the upload behaviour staying the same.

In ProblemAppsApiManager the send path returns early when the result list has 20 or fewer lines. It also returns when the seconds since the stored PREF_KEY_LAST_UPLOAD_TIME are 3600 or fewer. Both limits are literals inside the conditions, so a reader has to rely on the nearby comment to know why 20 and 3600 matter. Anyone tuning them has to search for the numbers. I'll add two named constants in this class, set to exactly 20 and 3600, and use them in the comparisons. The existing <= checks stay, so 20 lines still waits and exactly 3600 seconds still counts as too soon.

The trace message still has "3600" written into its text, and the comment still says 20. Both could drift from the constants later, so they need a look. A test should show that 20 lines does not send and 21 moves on to the time check. It should also show that 3600 elapsed seconds blocks the upload, 3601 lets it through, and a default stored time of 0 does not hold back the first upload.